In FtpTransfer, the two places that switch the FTP client into binary transfer mode pass the bare number 2 to setFileType. A reader has to know the protocol's type codes to see that this means binary. The call should say binary mode plainly, with transfer behaviour unchanged.

Two methods set the file type after login. One is the upload loop over the NamedStream2 streams, and the other already carries a comment saying it sets binary type. Both call client.setFileType(2). The value is correct, but it is a magic number: only the comment in the second method explains it, and the first method has no hint at all. FtpClient probably exposes a named constant for the binary type, BINARY_FILE_TYPE, whose value should be 2. I still need to confirm that against the class so behaviour stays identical. Using the library's own constant is better than adding a local one, because it keeps the meaning tied to the client API.

Both call sites need the same edit, and nothing else in the file should depend on the literal. Connection, login and the reply-code check stay as they are. No new test is really needed beyond making sure existing transfer tests still pass in binary mode. At most, a test could check that setFileType receives the binary type value.